In the history screen's presenter, the three loader names do not match what they load. loadLiveHistory fetches course history, loadNewVideoHistory fetches live history, and loadCourseHistory fetches new-video history. Each fragment only gets the right list because it calls the "wrong" name: the live tab calls loadNewVideoHistory, the video tab calls loadCourseHistory, and the course tab calls loadLiveHistory. This is easy to break and hard to read. I want each loader named after the history it actually requests. Every tab should keep loading exactly the data it loads today.

Right now each of the three presenter methods sends a request that doesn't match its own name. loadLiveHistory calls model.requestCourseHistory, loadNewVideoHistory calls requestLiveHistory, and loadCourseHistory calls requestNewVideoHistory. The comments inside each body already say which request is really made. Each onCookieReady handler retries by calling its enclosing method by name, so the retry stays on the same endpoint. HistoryLiveFragment, HistoryVideoFragment and HistoryCourseFragment each call whichever misnamed method happens to reach their endpoint.

I could swap the method bodies around, but renaming the methods in place is simpler. The bodies, subscriber types and result callbacks stay exactly as they are. Only the names move: the course request becomes loadCourseHistory, the live request becomes loadLiveHistory, and the new-video request becomes loadNewVideoHistory.

The danger is that all three methods have the same signature, (String pageNumber, String pageSize). The compiler will not catch a caller or a retry that points at the wrong one. Each onCookieReady retry has to be renamed along with its method. If a retry is missed, it would quietly re-request a different history list. I'll reorder the abstract declarations in HistoryContract.HistoryPresenter to match. Then I'll update the refresh and load-more calls in all three fragments together, in the same step. HistoryLiveFragment moves to loadLiveHistory, HistoryVideoFragment to loadNewVideoHistory, and HistoryCourseFragment to loadCourseHistory. The paging arithmetic in the fragments stays untouched. Any other callers of these methods still need a search.

A test should check that refresh and load-more in each fragment reach the matching model request, with pageNumber and pageSize passed through unchanged. It should also check that an onCookieReady retry re-issues the same request, not one of the other two.